Store EPUBs that are on sale don't show their discount on the book detail screen. A buyer should see the original price struck through next to the discounted price, so it is clear they are paying less and how much they save.

The detail activity has two price text views: book_detail_price_now and book_detail_price_desc. For a discounted store EPUB, price_desc should be visible and show the discounted amount. price_now should show the original amount with a strike-through. Today the on-sale case probably isn't handled for EPUBs, so the discount never appears. I'll branch on the book's sale state when binding prices. I'll reuse the existing views rather than add new ones. The strike-through should be a paint flag on price_now, and price_desc stays hidden when there is no sale, so full-price books look the same as now.

Other files need to change too. The fake book service behind BookServiceRule needs a book "5161" priced at 3.00 coins with a discount to 2.40. The test opens that book and waits until price_desc is shown. It then checks the exact strings "2.40 coins" on price_desc and "3.00 coins" on price_now. That pins down the formatting and which view holds which price.